The interactions screen needs to handle logbook sub-owners, alongside the existing sub-owner posts and transfer flows. Today nothing supplies that piece, so the screen cannot resolve it at startup. It should be available through dependency injection in the same way as its siblings.

The domain Koin module already registers InteractionsLogbookSubOwnerPostsManager and InteractionsLogbookTransferManager as factories, and RedesignInteractionsVm is being wired into the view-model module with seven constructor dependencies. One of those dependencies is probably the new sub-owner manager in the interactions package. If it is not registered, Koin fails when it resolves the view model. So I import InteractionsLogbookSubOwnerManager and register it next to its siblings.

I use factory, not single, to match the other interactions managers. A fresh instance per view model keeps per-screen state from leaking between screens. Its constructor takes three dependencies, so the definition gets three get() calls. Their types still need checking against what the module graph provides, especially whether any of them needs a named qualifier. A Koin module check test should confirm that RedesignInteractionsVm and this manager both resolve.